Shared helper classes are imported from different packages in different screens. ToolbarBinding, ItemClickListener, UserSession, SessionHolder, StringUtils, LoadingDialog and a few others each come from several inconsistent package paths across activities and adapters. Each of these should have one canonical package so the screens compile against the same types, and so future edits do not bring back stray duplicates.

This activity imports ToolbarBinding from bindings, ItemClickListener from clicks, ResourceHolder from compat, ResultContract from contracts, LoadingDialog from dialogs, SessionHolder from helpers, ExtrasProducer from producers, UserSession from sessions, and StringUtils from strings. Other screens reach the same types through yet other paths: binding., app.listener., account., util., app.text. and so on. The consolidation settles on databinding.ToolbarBinding, listeners.ItemClickListener, session.UserSession, session.SessionHolder, text.StringUtils, loading.LoadingDialog and contract.ResultContract. It also uses engine.ResourceHolder and extras.ExtrasProducer, which I should confirm are the intended homes. I am only repointing imports. The class bodies keep using the same simple names, so nothing else in the file should need to change.

The alternative is type aliases or forwarding classes in the old packages. That would keep the duplication alive, so I am repointing every consumer instead. Some imports stay as they are: compat.ColorResolver, flow.ApiCallFlow, producers.ViewModelProducer, reflect.ReflectionFactory and utils.ActivityUtils. Other files move ActivityUtils to navigation, so this file's utils.ActivityUtils still needs a look. The real check is a full compile, so that no file still references a removed package and no two copies of a class remain.